The crash-handling paths cast to a Crashlytics controller type named only `a_2`, and they reach its worker through fields and methods called `e`, `o` and `n`. Nobody can tell what that code does without digging. These should read as a crash controller with a background worker that submits tasks, so the uncaught-exception and log-write flows are understandable and maintainable.

Right now `handleUncaughtException` casts `this.delegate` to `common.a_2` and locks on it. It sends an `UncaughtExceptionTask` through `controller.e.o(...)` and waits on the resulting Task with `TaskAwaiter.await`. The log-write paths elsewhere do the same with `worker.e.n(task)`. Those short names hide the fact that the object is the Crashlytics controller and that `e` is its background worker. `o` returns a Task to await, while `n` probably just queues work. I'm going with the descriptive names `CrashlyticsController`, `backgroundWorker`, `submitTask` and `submit`. Wrapping the type in a local alias would still leave the field and method names unreadable.

This is a rename only. Locking, timing and task construction must stay the same. The rename has to land everywhere at once: the class declaration, `CrashCore.worker`, the session's `controller` field, imports, and any other caller. Otherwise the build breaks. A test should check that an uncaught exception still submits the task and waits on its result, and that log writes are still queued on the worker.